The full Device constructor ignores everything except uuid and uid, so a device rebuilt from stored data loses its id, nickname, credentials, connection status, snapshot and settings, and falls back to the defaults. It should keep the values it is given.

The long constructor takes id, viewAcc, viewPwd, connStatus, nickname, audioFormat, type, bitmap, eventNotification, cameraChannel, debugMode, notificationMode and devListenMode. It only delegates to this(uuid, uid) and drops the rest, and its doc comment says so. Any caller that builds a Device from saved records, probably a database loader, gets an object with default nickname, credentials and settings. That looks like the saved data was lost.

I keep the delegation to the two-argument constructor so that whatever setup it does still happens, including the defaultOnFlag default. After it returns I assign each passed value to its field. devListenMode has no matching field, so it is still dropped, and I update the comment to say that. A null nickname or bitmap now replaces the default instead of being ignored, so callers passing null need a look. A test should build a Device with distinct values and check that each field matches them.